On a cold start the home never shows a start-up ad. The ads only become available after a network load, and the app asks for one on the main thread before that load has finished. The ad should appear at once, using the ads and pictures an earlier start already fetched, even if the server has none to give right now.

While the start-up ad is being covered, the home screen also needs tests for two other behaviours. First, a category tag that is revisited should list each of its deals exactly once. Second, the home should show the floating banner the backend provides. These are visible regressions that users would notice.

StartInfoTable hands out start-up ads in turn. When it is called on the main thread with nothing loaded, it starts a background load and returns null. The load fetches the startinfo answer and decodes each picture straight into memory, and nothing is written anywhere. MainActivity probably asks for its ad on the main thread early in start-up, so in a fresh process it always gets null. The ad then shows only if something asks again later in that same process, and by then the home is already up.

The fix is to keep what the load produced. The answer body goes into the preferences under "startinfo_list", and each picture is copied to a file named "startinfo_" plus its index in the app's files dir. A main-thread call with nothing loaded still kicks off the background refresh. Meanwhile it parses the kept answer without fetching, reads the pictures back from their files, and uses that list. Only when nothing is kept does it still return null.

I split load into two parts: a network fetch that stores the body, and a shared parse with a fetch flag, so both paths build Startinfo objects the same way. There are two alternatives I reject. Blocking the main thread on the network would stall start-up. Keeping only the in-memory list would not survive the process ending, which is the exact case that fails.

Edge cases need care. If there is no kept answer, or it is empty, the call must return null as it does today, not an empty list. Files are named by array position and copied with REPLACE_EXISTING, so a newer answer overwrites the older pictures. If a kept picture file is missing, the ad should come back without a bitmap rather than throw. It is still worth checking how MainActivity handles an ad whose bitmap is null.

The test has to model two processes. I reset the singleton instance field of StartInfoTable and AppStartManager by reflection to stand in for a new process. The first run sets privacy_dialog_show and has_guide so the home starts normally, then settles until startinfo_list is non-empty. Before the second run I take every entry out of the backend's startinfo array, holding the store's lock. Then I check three things: startUpAdvertiseView is up, startInfo.id is "801", and adImage holds a real bitmap. The entries go back into the array in a finally block so other tests still see them.

Alongside this I pin down two more home behaviours. The first tap sequence goes 居家, then 精选, then 居家. After it, the current HomeDealListFragment's recycler, laid out at 1080 by 5000, must show 折叠收纳箱三件套 and 桌面抽屉式收纳盒 once each among its TMailDealItem rows. The second sequence, in the same test, does the same with 母婴 and expects 婴儿纯棉口水巾10条 once. The float test settles until HomeTabFragment's homeFloat and the picture in floatLayout are set. It then checks that the float has id 701, is shown, and has a bitmap. These tests reach into fields such as mIndicator, mPager, recyclerView and adImage, and I still need to confirm that each one is reachable from the test.